After a PBB search on the tax-payment inquiry screen finds bills, there is no way to download their e-SPPT. The NIK-checked download dialog opens only from the RenvaNia inquiry screen. Users of the tax-payment inquiry should get the same download, with the same NIK check.

Right now `DownloadRenvaNiaFragment.show` accepts only a `RenvaNiaFragment`. It builds the dialog with the given bills and shows it on that fragment's `childFragmentManager`. The dialog itself does not depend on the RenvaNia screen. It needs only a host fragment and a list of `InquiryDomainDao`. I will widen the host to `BasePaymentFragment` in a new `showDownload`. That type covers both the inquiry and a tax object's bills. Since `RenvaNiaFragment` is passed straight through, it has to be a `BasePaymentFragment` for this to compile. I keep `show` as a one-line delegate so existing callers do not change. I don't copy the dialog, because that would split the NIK validation and the download URL into two places.

The tax-payment inquiry fragment's `btnDownload` still has to be wired to call `showDownload` with the found bills. I still need to look at how that screen holds its results. A test should cover the whole flow: search a NOP, wait for one bill, and open the dialog. A short NIK must show `nik_invalid`. A valid 16-digit NIK must enqueue exactly one `DownloadManager` request to the `esppt` URL for that NOP and year, with the NIK as a query parameter.